The payment service cannot be reliably looked up through the router: when the app starts, its service table is only registered if a reflective lookup happens to succeed. Now that the payment classes ship in the build, asking for the "payment_service" provider should always return the payment router service.

Today the ServiceLoaderInit startup calls the generated tables f_2, g_2 and h_2 directly. It treats both the Flutter handlers' table b and the payment table e_2 as optional, invoking each one's a() by reflection and silently ignoring a ReflectiveOperationException. That silence is the problem for payment. If the table is present but reflection fails for some reason, nothing registers and nothing reports it, and a lookup of PaymentProvider under "payment_service" simply comes back empty. The payment classes are in the build now, so there is no reason to keep them optional.

I will call j.t.a.a.g.f.e_2.a() directly, alongside the other tables, so the compiler checks it and any failure shows up. The reflective path stays only for b, because the Flutter call handlers probably still are not all in the build, and I will reword its comment to match. A test should assert that Router.getService(PaymentProvider.class, "payment_service") returns a PaymentRouterService.